When ExoMediaPlayer cannot build a media source for a stream URL, for example a scheme it does not handle or a failed DASH setup, it prepares the player with nothing and the app never learns why. The app's playback listener should instead receive a player error naming the URL.

Today buildMediaSource returns null when the DASH branch throws, and probably for any URL type it does not handle. load passes that result straight to exoPlayer.prepare. The comment in the DASH catch even notes that any failure there leaves the player prepared with no media. Nothing reaches the listener, so an unplayable URL just sits silently. I could make buildMediaSource throw, but every branch is already written to log and return null. The simplest fix is a null check in load: call listener.onPlayerError with an Exception whose message names the URL, then return before prepare. setPlayWhenReady has already run by that point, which seems harmless with nothing prepared. The DASH comment needs rewording so it no longer describes the old behaviour.

A test should hand an rtsp URL to the player's playStreamURL and assert that its listeners hear onPlayerError. A second URL that does play should still work after that. I still need to check that the listener this class holds is wired through to the public player's listeners.